Toast calls across the app pass a bare 0 as the duration, both in this activity detail screen and in several other activities. The literal hides the intent, breaks down if the platform's constants ever change, and probably sets off lint warnings. Every toast should name the duration constant it means. What users see should stay exactly the same: short-lived messages.

In this activity, every `Toast.makeText` call passes the integer 0 as its duration. There are five: the empty-comment prompt, the "no more data" notice, the send-success message, and two send-failure messages. Zero is the value of `Toast.LENGTH_SHORT`, so each toast already shows for the short duration. The trouble is readability and lint, not behaviour. One of the sibling activities even carries a comment explaining that duration 0 means `LENGTH_SHORT`, and that shows the literal confuses readers.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. That constant has the same value, so nothing at runtime changes. I could add a small helper that wraps short toasts, but that spreads a new abstraction across many files for no real gain. Naming the platform constant in place keeps every call site readable and matches the Android API. The same replacement applies to the other activities (AddBBSActivity, MyDetailAllActivity, UploadImageActivity, MyServiceDetailActivity, MyVectorDetailAddAcctivity, MyVectorAlterActivity and probably others), and the comment that explained the literal can go. No test can see a difference. A lint pass or a search for `makeText` calls that still take a 0 literal is the real check.